The dialog provider factories and their related classes declare the activity they depend on as `androidx.appcompat.app.d_2`. That is not the public AppCompat activity type, and its meaning is unclear. Anyone reading these factories cannot tell what kind of context is being injected. Code that binds the activity in the dependency graph also has to match this odd name. Every place that takes or passes the hosting activity, here in the service dialog provider and across the other dialog, checkout and screen factories, should use the standard `AppCompatActivity` type, so the code reads plainly and lines up with the AppCompat API.

At present `ServiceDialogProvider` imports `androidx.appcompat.app.d_2`. It stores a `Provider<d_2>` as `contextProvider`, and `createServiceDialogFactory` takes that type as its second parameter, while `newServiceDialog` takes a plain `d_2` there. `newServiceDialog` passes the resolved instance straight to the `ServiceDialogFactory` constructor, whose second parameter is also typed `d_2`. The name tells the reader nothing, and the other dialog, checkout and screen factories use the same `d_2` name. So the fix is to call the type by its proper name, `AppCompatActivity`, everywhere the hosting activity flows through.

I keep this to a type rename and nothing more. Widening the parameter to `Context` or `Activity` might look tempting, since the field is called `contextProvider`. But the dialogs probably rely on AppCompat-specific behaviour, such as the support fragment manager and themed dialogs. Widening would also change the shape of the dependency graph, not just its spelling. Parameter order, names and the argument pass-through in `newServiceDialog` stay as they are. The Javadoc note says the arguments must follow the `ServiceDialogFactory` constructor's order, and that still holds.

The rename has to land everywhere at once, or the graph will not compile. `ServiceDialogFactory` needs its `dialogContext` field and constructor parameter retyped. `PasswordDialogFactory` needs the same for its `context`. `DialogFactory2` uses the fully qualified name in its provider field, `create`, and `newInstance`. `CheckoutStateFactory` threads the activity through `provideCheckoutState` into `CheckoutModule.INSTANCE.provideCheckoutState`. `ScreenComponentFactory` passes it to `BitmapPrinter`, and `ActivityModule.provideOverviewFlow` takes it as a parameter. Any of these that forward the activity further, such as `CheckoutModule`, `DialogHost`, `BitmapPrinter` and whatever binds the activity in the component, probably need the same change. I still need to grep for any remaining `d_2` references, both imported and fully qualified.

One edge case is the binding itself. If a component binds the concrete activity as `d_2`, retyping the consumers alone leaves Dagger without a binding for `AppCompatActivity`. The module that supplies the activity has to expose it under the new type. Another is any code that casts to `d_2` or calls methods only available on it. I need to check whether those calls exist on `AppCompatActivity`.

For tests, the main thing is that the component graph builds. After that, constructing a `ServiceDialogFactory` through `newServiceDialog` with an `AppCompatActivity` should produce a factory holding that same activity. `createServiceDialogFactory` should resolve the same activity from its provider when `get` is called. A similar check on `DialogFactory2.newInstance` and `ScreenComponentFactory.newInstance` would confirm that the activity still reaches the constructors in the expected position.